The telemetry client builder and the code around it refer to the Google API types by opaque names such as a_2, a_2.a_3 and a_2.e_2, and the factory method is named a. Readers cannot tell what these are. The types and the factory method should carry descriptive names, so the API wiring is readable and easier to maintain.

ClientTelemetryClientBuilder extends a_2.a_3 and overrides a method a that takes a context, looper, client settings, options and the two connection listeners, and returns a_2.e_2. In practice it builds a ClientTelemetryServiceClient. The same opaque API type appears in TaskCall.run, BuiltTaskCall.run, the API descriptor and options in ClientTelemetryApi, and the location adapter. Each place only makes sense if you already know what a_2 is. I am renaming a_2 to Api, a_3 to AbstractClientBuilder, e_2 to Client, and the method to buildClient. Elsewhere, c_2.c_3 becomes ApiOptions.NoOptions, f_2 becomes ClientKey, and c_2.a becomes NO_OPTIONS.

This is a rename across files. Any file that keeps the old import or the name a will stop compiling, so every use of a_2 and every subclass override needs a look, including files I have not touched yet. Types like b_2, d_2 and the internal b_2 settings class stay as they are for now, to keep the scope narrow. Behaviour does not change, so the test is that the project builds and the telemetry API still builds its service client.